Attachments with no recorded modified date currently show a "modified" line dated at the epoch, which is misleading. When an attachment has no real timestamp, its row in the attachment viewer list should show no second line at all, as already happens for future timestamps.

Right now the adapter reads attachment.getModifiedDate() and builds a "modified" ContentInfoData whenever that value is strictly less than System.currentTimeMillis(). Anything at or after now leaves secondaryInfo null, so no second line appears. A zero value is not treated as unset and passes the less-than check, so the row gets a date string produced by DateFormatUtil for the epoch. I am inferring that zero means "no date" because zero is what an unset long usually holds.

The smallest fix is to also require modifiedDate != 0 in the same condition and update the comment to say so. I considered rejecting every value at or below zero, but only zero clearly means unset, so I keep the check narrow. A test should check three cases. Zero gives a null secondaryInfo and no second line. A real past timestamp still gets a formatted line. A future timestamp still shows nothing.